The settings page code is hard to follow because several names mislead. The first constructor argument is called `baseX`, as if it were a coordinate, but it only selects which title frame to paint. The `Graphics` parameter is called `format`, loop counters are `itr`, and the per-row value style is a bare literal 4 stored in a variable named `option`. Please make this class read clearly, so that someone changing the layout can see what each value means. What the page draws, where it draws it and how it behaves must not change.

Today `SettingsMenu` stores its first constructor argument in `baseX`. The only use of that field is as the frame argument to `GraphicsAssets.sprites[17].paintFrame`, drawn at `Viewport.originX + 72` and `Viewport.originY + 12`. The field has nothing to do with an x position, so the name misleads anyone who reads the class. In `paintPage` the `Graphics` parameter is named `format`, and both loops count with `itr`. The second loop starts a local `option` at 4, adds one for rows past index 2, and passes it to `GraphicsAssets.drawValue` as the last argument. The comment inside that loop calls it a style, but the code never says so.

This is purely a naming and readability fix. I'll rename the field and the constructor parameter to `titleFrame`, the graphics parameter to `g`, and both counters to `i`. I'll also rename `option` to `style` and set it from `Font.STYLE_UNDERLINED` rather than the literal. That constant is 4 in MIDP, so the value passed for rows 0 to 2 stays 4, and the increment still gives 5 for rows 3 and 4. I'm fairly confident `drawValue` hands this number on as a font style, given the comment and how 4 and 5 line up with underlined and bold-underlined. I still need to check inside `drawValue` before I lean on that reading. If it turns out to be an unrelated index, the named constant would mislead worse than the literal, and a plain named local would be the better choice.

I considered naming the second value too, as `Font.STYLE_UNDERLINED | Font.STYLE_BOLD`. Keeping `style++` is closer to the existing shape and yields the same 5, so I'm leaving it. The comment inside the loop should say "row 3" rather than "itr 3", because the counter name changes and "row" describes the layout better anyway. The extra parentheses around each inner array in `buttonCodes` add nothing, so I'll drop them. The row contents, including the four-element last row, stay exactly as they are.

Other pieces must stay untouched: the `labels` table, the `TextMenu.create` call, the loop bounds over `buttonCodes.length` and `optionValues.length`, and every offset. The offsets are the buttons at x+36 with y 54 + 30*i and size 96 by 24 by 12, the values at x+150 plus a separation of 12 for i > 2, and the second title frame 3 at y+36. I'll add the `javax.microedition.lcdui.Font` import. Since the constructor's parameter names are not part of its signature, callers need no changes. Still, I should look at the call sites in case a comment or variable there also calls this value an x coordinate.

A test should pin down that rendering is identical before and after. With a recording `Graphics` or a stubbed `GraphicsAssets`, the title sprite should get the constructor's first argument as its frame. `drawValue` should receive 4 for rows 0 to 2 and 5 for rows 3 and 4. Row 3's value should land at (162, 144) relative to the viewport origin, as the comment states. Every button row should keep its y of 54 + 30 times its index.